The recruitment post form has two selection bugs. In the salary picker, picking the first entry in the end column gives a range string joined with a hyphen, but it should show only the start value. In the three-level region picker, cities without counties leave the county column out of step with the city column. Selecting a later city can then show or submit the wrong county or code. Both pickers need to show and save what the user actually picked.

In the salary picker's onOptionsSelect, only option1 == 0 produces a plain start value. Every other selection is joined as startMoney.get(option1) + "-" + endMoney.get(option2), including option2 == 0. The first end entry is probably a placeholder such as "negotiable" or "no limit", so joining it makes a strange range. I'll treat option2 == 0 the same way as option1 == 0 and show only the start text. I still need to check that the code that saves the salary reads the same indices and not this text.

When the region lists are built, countyItem and countyItemCode get an entry only if a city's getChildren() is non-null. That shifts every later city's counties one slot earlier, so the picker lines them up by index with the wrong cities. I could skip childless cities in the city list too, but then they couldn't be picked at all. Instead I'll add a county list for every city. A childless city gets one empty name, with its own city code as the county code, so choosing it still yields a usable code. A test should build a province where a middle city has null children and check that the county lists for the cities after it stay matched to those cities. It should also check that picking the childless city returns its own code.